The image and video scanning paths in ChoosePicturePresenter chain their side-effect callback through a single-letter method, `.b(...)`. Readers cannot easily see what that step does to the stream. The call should use the readable RxJava operator name, matching the cleanup underway across the codebase, and behaviour must not change.

Both the image path and the video path build the same chain: `rx.c_2.a(listener)`, then `.a(rx.e.a_2.d())`, then `.b(new Action1...)`. Only the `.b(...)` step is in scope here. In the other files going through the same cleanup, the `.b(...)` that takes an `Action1` becomes `doOnNext`, and the `.b(...)` that takes a `DefaultSubscriber` becomes `subscribe`. An `Action1` passed to `.b` here is probably the same per-item side effect. So I'll rename both of these call sites to `doOnNext` and leave the callback bodies alone.

I'm leaving `rx.c_2.a` and the scheduler call `a(rx.e.a_2.d())` as they are. Their intent is unclear, and renaming them is a separate step. I still need to check that `doOnNext` resolves on the type returned by `.a(...)`, and whatever follows each callback needs a look too, in case it also needs `subscribe`.

A test should pin down that loading images still delivers results through onImage/onImagesDone. It should also check that loading videos still delivers through onVideo/onVideosDone, on the same scheduler as before.